The cell property pane no longer lines up with the classes it works with. It looks up the data source through a method name that is not what the data source manager offers. It opens the combo-items, linkage-formula and check-formula editors through dialog types, and reads back fields, that do not match the dialogs the rest of the designer now uses. As a result the pane does not build cleanly, and those property editors cannot be used. Each of these lookups and editors should work again, with the data-source index behaving exactly as before.

The pane resolves a data source from a combo index, where 0 means none and index n maps to entry n-1. Today it reads that entry with `dsm.getTable(index - 1)`, but the manager's accessor is `getLoader`. In the custom-editor branch, the epComboItems case builds a `ComboItemsDialog` over a `ComboItemList` and returns `dialog.result`. The epTriggers and epCheckRule cases build a `FormulaEditDialog` and also return `dialog.result`. These names do not match the dialog classes and value types the project now has. The same kind of mismatch appears across other files in this pass. `MappingWizardPane` now reads `getSelectedValue()`, `OptConfigPane` uses `getPropertyKey`/`getType`, `FormulaEditAction` goes through `editor.editor`, and `GraphFilterDialog` uses `descriptionArea`/`colorPanel`. So this is an alignment of call sites with the real member names, not a change in behaviour.

I fix the callers rather than add alias methods or wrapper dialogs. Aliases would keep two names alive for the same thing, and the other files in this pass settle on the current names too. The combo-items editor becomes `DropDownItemDialog2`, takes a `DropValuePair`, and returns `dialog.items`. Triggers and check rules both become `FieldTriggerDialog` and return `dialog.triggerText`. The constructor arguments stay the same: context, owner, text, title "联动公式" or "检查公式", selected field and property. The epEvents and epFormula branches keep their dialogs and still return `dialog.result`, so I leave them alone.

One edge case is the cast of `value` to `DropValuePair`. A null value casts fine, but a value of any other type would throw. I should check what the combo-items property actually stores. The index mapping must not shift: index 0 should still yield whatever `table` starts as, probably null, and index 1 should read entry 0. A test should pin down that mapping. It should also check that each of the three editors returns what the user entered, or the dialog's value after a cancel, whatever that turns out to be.